The conversation listener is registered with a fresh, anonymous instance on every init, so it can never be removed later and repeated inits may stack duplicate listeners. Separately, last-message matching should also use the message's random value when comparing client-side identifiers, so that messages sharing clientTime and sid are not mistaken for each other.

Right now `init()` passes a new `InitConversationListener()` straight into `addConversationListener`. Nothing keeps a reference to it, so it can't be unregistered on logout, and every extra call to `init()` adds another listener. I'm moving it into a single private `conversationListener` property on the `DBManager` object and registering that. That gives one stable instance, and a later `removeConversationListener` can target it. Whether the SDK ignores a duplicate add of the same instance still needs checking. If it doesn't, I need a guard.

The comparison of the session's last message with the current message falls back to client-side identifiers when the server-side ones (rand, seq, time) don't match. clientTime plus sid alone can collide when two messages are sent in the same second. I'm adding random to that fallback and updating the doc comment to match. The comparison body is elsewhere in this file and needs the same change. A test should check that two messages with equal clientTime and sid but different random values don't match, and that identical ones still do.